When the home screen is recreated after the process is killed in the background or after a configuration change, its tabs misbehave. The system restores the tab fragments on its own, but the activity does not reconnect to them. It creates fresh copies, so several tab pages can end up stacked and visible in the same container, and switching tabs stops hiding the old ones. After recreation there should be exactly one instance of each tab, and only the selected tab should be visible, the same as on a fresh launch.

In onCreate, HomeActivity gets the support FragmentManager and then calls changeFragment(1) straight away. changeFragment keeps three fields, firstPageFragmentContainerFragment, fxFragment and myProfileFragmentV2. When a field is null it builds a new fragment and adds it to R.id.fragment_container with no tag; otherwise it shows the existing one. After a recreation with a non-null savedInstanceState, the FragmentManager has already re-added the old fragments, but the fields are null again. changeFragment therefore adds duplicates, and the restored instances stay attached. Whatever hide logic the switch uses probably only touches the fields, so the orphaned fragments cannot be hidden and end up drawn on top of each other.

My fix is to give each tab a stable tag when it is added: "tab0", "tab1" and "tab2", matching the switch positions. When savedInstanceState is present, I look the fragments up by those tags before the first changeFragment(1) call and put them back into the fields. I then hide all three in one transaction, so that changeFragment can show only the selected tab. I prefer tags to trying to stop restoration (for example by passing null to super.onCreate), because that would throw away each tab's saved state. I prefer them to container-id lookup because all three tabs share the same container.

The restored tab 0 and tab 2 fragments can be null, because tab 1 is added at once in onCreate but the other tabs are only added once visited, so their hide calls need a null check. The hide transaction is committed before changeFragment runs its own transaction, which keeps the order right. A test should recreate the activity after visiting all three tabs. It should then assert that the manager holds exactly one fragment per tag and that only the tab selected at recreation is visible.